The two `build` overloads on the spot trade request bean declare a type parameter that no argument or return type uses. Kotlin therefore cannot infer it, and every caller must write a type argument that has no effect. Callers should be able to call `build` with only a context, or a context and a type.

Both overloads currently declare `<T: Any>` and create a `SpotTradeRequestModel<T>`. They return `BaseRequestModel<*, *>`, so `T` never reaches the caller. The response type that matters at runtime is the `Type?` value passed as `cls`: the bean's own `cls` in one overload and the parameter in the other. `T` only forces an explicit type argument at each call site. I will drop the type parameter and create the model as `SpotTradeRequestModel<Any>`. I considered returning a model typed by `T` instead, but that would pretend to offer compile-time safety that the runtime `Type` does not back, and it would ripple through every caller.

These methods are overrides, so the supertype's `build` declarations have to lose the type parameter too. Other implementations and any callers that pass explicit type arguments probably need adjusting, and I still need to check them. A test should confirm three things. The model carries `cmd` as its tag. The first overload uses the bean's `cls`. The second uses the passed type, including null.